The packet handler for this module does not line up with the other handlers. Its decode entry point and its teardown hook have names that differ from handler to handler. It reads the handler's result value under a local name that is not shared. It also passes a server-sent text string to the sound player, where the user should see it as a message. All handlers should implement one common decode and reset contract, read the same result field, and display server messages on screen.

Right now this codec overrides `decode26` and `dispose` on `BasePacketHandler`. Other handlers override `decode37`, `decode42`, `decode36` and `release`, so the base class cannot call one method name on every handler. The reward logic checks `type == 1` together with `settings.isItemClicked()` before it enables the reward. The ball-map case passes `type` to `GameBallMapScene.startBallMap`. Meanwhile `ProtocolCodec` logs `d` under a "resultCode" label, `FriendMatchCodec` uses `decodeProtocol`, and `PageProtocol` uses `entryPage`, which are probably all the same base value. I will rename the overrides to `decode` and `reset` and read `resultCode` in both places. The other handlers need the same renames, and the base class has to declare the shared names so that each `@Override` still compiles.

In the case that reads a code byte and then a short string, the string goes to `GameUtils.playSound`. Other handlers feed text such as "开始比赛出现异常:" plus an error message into the same call. So the call is really meant to show text, and I will switch it to `GameUtils.showToast`. The local variable is called `path`, but it is most likely message text like the others. Only the call changes. The read order stays the same, and the label and flag are still read only when the code is 0.

The comment about a negative candy count says `decode26` logs the exception. It has to name `decode` now. Tests should check four things. `reset` clears the listener. A `resultCode` of 1 with an item already clicked enables the reward, and other values do not. The ball-map case forwards `resultCode`. The message case shows a toast and still reads the extra fields when the code is 0.